The music apps screen still expects the old `products.Product` model and reads `packageNameRes` from each `MusicApp`. The rest of the app now passes the device-layer product type, and `MusicApp` exposes the package resource under a different name. As things stand the screen no longer lines up with its callers, and it needs to match them again.

`MusicScreen` takes a `products.Product` and, when it builds the installed-apps map, reads `((MusicApp) app).packageNameRes`, passes it to `context.getString`, and treats an app as installed when that package name resolves. Callers such as the meeting screen and `UserActionFunction` now work with `app.device.Product2`. `ScreenWrapper` passes its application object straight into `MusicScreen`. So this signature is the odd one out, and the field name it reads from `MusicApp` no longer matches.

The fix is to change the import and the parameter type to `Product2`, and to read `pkg` instead of `packageNameRes`. `pkg` is still an int resource id, so the `getString` lookup and the installed check stay the same. The non-null check on `product` and the handling of the defaults bit for an omitted `navController` are unaffected. I still need to check that `MusicApp` really declares `pkg` as an int and that every caller hands over a `Product2`. A test should confirm that an app whose package resolves counts as installed and one whose package does not is left out.